Screens opened inside a bottom tab have no single place in the navigator for putting a fragment into that tab's container, either on top of its stack or as its only screen. Callers want one navigator call that takes the target container, the fragment, whether to clear the stack, the animation and whether back should skip it. That keeps tab navigation consistent with the rest of the app's navigation.

FragmentNavigator is the object everything goes through to show fragments, dialogs and the main fragment, but it does not yet offer a call that targets a specific ContainerFragment. The tab containers (Main, Chat, Search, Profile, Notification) are ContainerFragment subclasses, each annotated with a NavigationType and keeping its own child stack. So I add replaceChildFragment to FragmentNavigator, taking the container, the MBFragment, clearStack, a FragmentAnimation and skipOnBack. I hand the work to ReplaceChildFragmentAction and call run() on it, rather than writing more transaction code inline in this object. That way the transaction logic lives in one action instead of being added to an already long navigator. Callers still get a simple entry point on the navigator.

With clearStack the fragment should be the container's only screen. Without it the fragment goes on top of the existing stack. skipOnBack has to be passed through untouched. Still to check: how the action treats a container that is not attached yet. A test should pin down the stack depth for clearStack true and false, and that a skipOnBack screen is passed over on back.